The lecture detail screen does not build or bind correctly. Every @BindView field in LectureDetailActivity has no view id, so ButterKnife cannot tell which view fills which field. The background image is also loaded through an ImageLoader helper that the module should no longer use. The fields need to bind to their real layout views, and the background should load through Glide, the library the rest of the module is moving to, so the screen starts and shows its background again.

Right now each of LectureDetailActivity's seven @BindView annotations is bare. The fields are backBtn, bgIv, courseLevelIv, loadingContainerLayout, loadingView, recyclerView and noContentTipsTextView. ButterKnife needs an id in each annotation, so these can't work as written. The binding class, LectureDetailActivity_ViewBinding, already looks up each field by a specific R.id: lecture_detail_back_btn, lecture_detail_bg_iv, lecture_detail_course_level, load_container_layout, loading, lecture_detail_recyclerview and no_content_tips. I'll use exactly those ids in the annotations so both sides agree. That matters most for loadingView. It uses R.id.loading here, while the fragment version of this screen binds R.id.loading_view, so the ids can't be copied across.

For the background, initViews calls ImageLoader.with(this).load(R.drawable.lecture_detail_bg).into(bgIv). Glide has the same with/load/into chain, so the swap is a one-line change and the drawable resource and target view stay the same. I'll move the R import to the top with the Glide import and drop the unused ImageLoader import. Sibling screens such as LectureUnitDetailActivity and WaitEpisodeActivity are getting the same treatment, and the binding class moves from ViewBinder to butterknife's Utils, so this file stays in line with them.

A check should start the activity with a real layout and confirm that every bound field is non-null. findRequiredView fails with the field's label if an id is missing, so a typo in an id shows up straight away. It should also confirm that bgIv receives the lecture_detail_bg drawable.